TopicCallback, the continuation that queues a topic subscribe ("S") or unsubscribe ("U") request, is written against unclear, terse type names and a method named `d`. It also reads a static lock field it never uses. That makes it hard to read and to keep consistent with the Play Services Tasks API. It should read as a plain task continuation, with unchanged behaviour.

Right now TopicCallback implements D4.h_2 and overrides `d(Object)`, which returns a D4.p_2. These are probably the success-continuation interface and the task type from the Tasks API, but under names that don't say so. Both switch branches also assign FirebaseMessaging.l to a local x5.e_2 that nothing reads afterward. So the class pulls in FirebaseMessaging only to read a field it then ignores. I'll have the class implement SuccessContinuation with `then(Object)` returning Task, type the locals as Task, and drop the unused lock locals and the FirebaseMessaging import. Other continuations such as TokenUpdateCallback are moving to SuccessContinuation and Task the same way, so this matches. Renaming is better than wrapping the old interfaces in adapters because the behaviour stays exactly as it is.

The behaviour has to stay put. Action 0 sends a TopicRequest tagged "S" and every other action sends one tagged "U". syncPending() runs after execute(), and the task returned is still the one execute() produced. Whoever builds TopicCallback and chains it with onSuccessTask probably needs a check that it compiles against the new interface. A test should pin down the tag for action 0 versus a nonzero action, and that the returned task is execute()'s.